When a status video disappears before it is saved, for example because WhatsApp has expired it, the player still acts as if the save worked. The save button disappears, any share waiting on the save still goes ahead, and no error is shown. A failed save should leave no copy, keep the save button visible, cancel the share and tell the user the download failed.

The copy helper in Video_Player opens a source and a destination channel and wraps each in a catch that only prints the exception. Because of that, an IOException during the copy never reaches the caller. The IOException handler around the call therefore never runs, and the caller takes the success path. I'll replace both catches with finally blocks that close the channels, so the exception propagates. The existing close on the success path stays; a second close on an already-closed channel does no harm.

In the caller's IOException handler I'll delete the partially written file at the destination path, call refreshDownloadButton so the save button comes back, reset pendingAction to 0 so the queued share is dropped, and show a toast with R.string.download_failed. The picture viewer and the list listeners need the same treatment. A test should delete the clip, tap share and confirm. It should then check four things: no file in downloads, the download button visible, a "Download failed" toast, and no share activity started.